The incoming transfer screen's code writes the selected payment way by casting the view model's `currentPaymentWay` to `MutableStateFlow`. It also has other redundant casts and leftover imports. These unchecked casts are fragile and noisy. The code should assign directly, and behaviour should stay unchanged.

In `observePaymentWays`, when nothing is selected yet and the shown list is not empty, the code sets the default by writing `(transferViewModel.currentPaymentWay as MutableStateFlow).value = shownWays[0]`. The fragment's page-change callback does the same cast, with a `PaymentWay` type argument. This only works if the view model happens to back that property with a mutable flow. Since the other changes drop the casts together, I infer the property is now typed as a mutable flow. Writing through it directly therefore compiles, and the `MutableStateFlow` import becomes unused in both files.

I keep the existing guard as it is. The default is written only when `currentPaymentWay.value` is null, so a user's choice survives list updates. In the fragment I also remove the other redundant casts: `as? PreCheckResponse`, `as? PaymentWay` and `as TextWatcher?`. I drop the imports that go unused as a result, but `PreCheckResponse` may still be used elsewhere in the fragment, so it needs a check before removal.

A test should pin down two things. When the selection is empty, the first shown way becomes the default. When a choice already exists, a new list leaves it unchanged.